Code that works with the review screen needs to reach several of its views: the learn-more text, review list, guide background image, mock review book container, guide layout and login area. The screen's binding class offers no typed way to get them. Other screens' bindings need the same, so screen code can use one binding-based style.

Today FragmentReviewBinding ends with the usual bind path, which throws a NullPointerException naming the ID when a required view is missing. Screen code has no typed accessor for tvLearnMore, rvReviewList, ivBackgroundIxreLiaGuide, clMockReviewBook, llIxreLiaGuide or llAreaLogin. I could add these as fields filled in bind, but then a missing view would fail the whole bind. Some of these IDs, such as llAreaLogin, may live in included or conditional parts of the layout. So I prefer small getters that call getRoot().findViewById with the app's R.id each time and return the declared widget type. A lookup that finds nothing returns null instead of throwing, and callers still need to check who relies on non-null results.

Each return type has to match the widget in the layout XML, or the caller gets a ClassCastException. I will check the XML for each of the six views. The same kind of accessor is going into FragmentPracticeTabBinding, ViewVideoProLearningBinding, FragmentAboutMeBinding and FragmentHistoryTabBinding. A test should inflate the review layout, confirm each getter returns a non-null view of the expected type, and confirm bind still fails the same way for a missing required ID.